The application's process-lifecycle observer is registered through an opaque chain, `I_2.k.h.J0(Task(6, this))`, that nobody can read or check. Register `Task(6, this)` with the process lifecycle in a readable, standard form, so maintainers can confirm it is actually observing app foreground and background transitions.

Right now, during application setup, after the LifecycleTracker flag is set, the code passes `Task(6, this)` to `J0` on something reached through `I_2.k.h`. That import sits where an androidx.lifecycle class belongs. The names are unclear. Judging by the argument and where the call sits, this is probably the process lifecycle owner's lifecycle and its observer-registration method, but as written I can't confirm that. I want the intent to be explicit, so I'll use `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`. That is the standard API and avoids reaching into unexplained fields, which are easy to break.

The observer stays the same `Task(6, this)`. Registration still happens before `helper.onCreate(application)`, so the ordering comment still holds. Two things need checking. First, that `Task` implements a lifecycle observer type `addObserver` accepts. Second, that nothing else in the project still references `I_2`. `addObserver` should be called on the main thread, and application setup probably already runs there. A test should confirm the task gets lifecycle events, for example ON_START, when the process moves to the foreground.